Lens identifiers are typed as `LensId2`. The name says nothing about what the value is, and the same type shows up in model state, media items, presets, mappers and predicates. The identifier type should get a descriptive name used consistently across all of these, so the code reads clearly and stays uniform.

`ModelState` stores its lens identifier in a field typed `LensId2`, and its constructor takes that type. The constructor then checks it with `Preconditions2.checkNotNullParameter(id, "id")`. The same opaque type is threaded through many abstract bases (`MediaItem`, `PresetContent`, `IdentifierBase`, `LensIdSource`, `TriggerBase`) and through concrete classes such as `PresetImage`, `ImageMediaItem`, `MatchingPredicate` and `LensesToSourceMapper`. I'm renaming it to `ValidLensId` everywhere rather than wrapping or aliasing it. A partial rename would leave two names for one concept, and the abstract getters would no longer match their overrides.

In `ModelState` only the field type and the constructor parameter change. The null check and the other fields stay as they are. Callers that construct or read it also need updating, for example `LensCoreApplyTest` and `SessionInitiatedMapper`, which reads the lens id from the first model state. Every other reference across the project probably needs a sweep too, including doc comments that mention the old name. A test should construct a `ModelState` with a `ValidLensId` and confirm that apply and lookup by lens id behave as before.